The adapter that shows discounted goods creates an empty list of goods and then throws it away when it parses a recommendation's items JSON. That allocation is wasted on every row. The list should come straight from the parse, leaving behaviour unchanged and the code clearer.

In getView, DiscountGoodAdapter declares recList as a fresh ArrayList and on the next statement overwrites it with the result of gson.fromJson on item.getItems(). The first list is never read, so every bind allocates an object for nothing. The pattern also implies recList can never be null, which is untrue: fromJson can return null. The existing guard already handles this by treating a null or empty list as no good. The same two-step pattern probably appears wherever recommendation items are parsed, so I'll tidy those sites too.

The fix is to declare recList directly from the fromJson call with DiscountGoodTypeToken. I'm not adding error handling here, because this is meant to be a no-behaviour-change cleanup. A test should check that a null, empty or one-element items value still yields, in order, no good, no good, and the first element.